The location protobuf message classes, including the category-count message and the center message, do not compile in their current form. Their builders are separate classes and cannot reach what they need, some parse methods declare narrower exceptions than the calls inside them throw, and the serialization hook does not declare what the base message's version throws. I want these message classes to build cleanly against the protobuf runtime we use, with the same public parsing API apart from the broader exception, so the place domain code can use them again and further message types can follow the same shape.

Right now LocationProto$CategoryCount has a private constructor that takes its builder. The builder, LocationProto$CategoryCount$Builder, is its own top-level class, so it cannot call that constructor when it builds a message. The stream overloads of parseFrom, for InputStream and CodedInputStream with or without an extension registry, only declare InvalidProtocolBufferException. But they delegate to the builder's mergeFrom, which reads from a stream and can throw a general IOException, so the throws clause is too narrow. writeReplace calls super.writeReplace() without declaring ObjectStreamException, which the base message most likely declares. newBuilderForType(BuilderParent) constructs the builder with a parent argument, and that constructor probably cannot be reached from here either.

I am making the constructor package-private, because the builder sits in the same package. I am widening the four stream parseFrom signatures to IOException rather than catching and wrapping, since that matches the exception the delegated call throws and it is what callers of stream parsing normally expect. writeReplace declares java.io.ObjectStreamException. newBuilderForType(BuilderParent) returns newBuilder() and ignores the parent. That gives up the parent link. I still need to check whether any nested-builder change notification relies on it, because a builder created this way will not report edits upward. LocationProto$Center gets the same four fixes, and the new CGTagCount and Clock messages are written in this corrected form from the start.

Callers that catch only InvalidProtocolBufferException around stream parsing will now fail to compile, so I need to look for them. The byte-array and ByteString overloads keep their current signatures. Tests should confirm that each message round-trips through toByteArray and parseFrom on an InputStream, and that toBuilder().build() gives an equal message. They should also check that a message missing a required field fails buildParsed, and that Java serialization still goes through writeReplace without error.